In the "liked" notifications list, tapping items behaves wrongly. When someone likes one of my comments on a post, the post title shows but tapping it does nothing, and the comment text is hidden. Worse, because list rows are reused while scrolling, an entry whose topic, experience, post or status has been deleted can still open some unrelated detail page left over from an earlier row. Deleted entries should never be clickable, and comment-like entries should show the comment text and open the post from its title.

The adapter fills recycled holders in getView and branches on the notice type. In each branch, when the referenced id is "0" it writes a "已经被删除" placeholder, otherwise it installs an OnClickListener on holder.title or holder.link_exp that opens the detail activity. The deleted branches never touch the listener, so a holder that earlier showed a live item keeps that item's listener and intent. Scrolling past a live item and then onto a deleted one makes the deleted row still open the old detail. The fix is to explicitly clear the listener with setOnClickListener(null) on the same view the live branch uses, in every deleted branch: link_exp for the topic case, title for the experience, post, comment and status cases.

The "喜欢了你的评论" branch has a second bug: it hides content_text but then writes the deleted message into it, and it attaches the PostDetailActivity listener to link_exp, which that branch sets to GONE. So the click target is invisible and nothing ever opens. I make content_text visible and move the listener to title, which is visible, matching how the other post branch works. Its deleted path then has to clear the title listener, not link_exp's.

I could instead reset every listener once at the top of getView, which is more robust, but clearing per branch keeps the change local and mirrors the existing structure. Other views like link_exp may still carry stale listeners across types, but they are hidden where unused. A test should bind a live row and then a deleted row to the same holder and assert that tapping does not start an activity, and check that a comment-like row opens PostDetailActivity from its title.